The push-subscription interactor reads poorly today. Its return type and most calls on it use short, unclear names such as b_2, c, k, v, I, q, r and u. A reader cannot easily tell what the subscribe flow does, when the checksum is stored, or where logging and threading happen. I want the class written in plain RxJava Completable terms, with behaviour unchanged. Subscribing should behave as it does now: the checksum is computed first, invalid device data is reported and returned as an error, a changed checksum sends the request and then stores the checksum, and an unchanged one completes without sending anything.

The subscribe method computes the request checksum before it does anything else. It then branches three ways. If the device data fails the DeviceDataValidator, errorForInvalidRequest reports an InvalidSubscriptionRequest through ErrorReporter and returns it as a failed result. If the checksum differs from the one in SubscriptionRequestChecksumStore, the subscription service is called and the checksum store step is chained after it. If neither applies, it returns an already completed result. All of this is typed as b_2, and the operators are single letters. From how they are used, I read them as Completable's andThen, complete, fromAction, subscribeOn, doOnComplete, doOnError and error. The KDoc on createChecksumCompletable already refers to "the lambda passed to b_2.v", which fits fromAction.

What I want is to import io.reactivex.rxjava3.core.Completable and use its real names throughout, with no change to logic. The SubscriptionApi interface now declares subscribe as returning Completable. So SubscriptionService.subscribe probably does too, and the chain in subscribeRequest should type-check directly. That is worth confirming when I build. I could add a thin wrapper or type alias to keep the old names, but that would keep the unclear vocabulary, so I use the library API directly. I also update the KDoc on createChecksumCompletable so it names Completable.fromAction.

The ordering of the chain is the main thing to keep. createChecksumCompletable must stay lazy, so the store only runs after subscribeRequest completes and never runs if it errors. The andThen ordering guarantees this, as long as the store call stays inside fromAction and is not made eagerly. subscribeOn must stay on coreSchedulers.io(). The completion and error log messages keep their exact text. The checksum is still computed even for invalid requests, and the error message is still request.toString(). Callers of subscribe that relied on the b_2 type probably need their signatures updated too, so I need to check them.

Tests should cover each branch. Invalid device data should produce an error of type InvalidSubscriptionRequest and report it. It should not call the service, although the calculator is still invoked. A changed checksum should subscribe, then store the new checksum, and the store must happen only after the service completes. A service error should propagate and leave the stored checksum untouched. An unchanged checksum should complete immediately without touching the service.